The mirror-control key base "mirrorcontrolap" is typed as a raw string literal in more than one builder method in MirrorControlMetadataBuilder. If the base ever changes, or another place needs to find these controls, the copies can drift apart and the generated keys stop matching. The base should be defined once and shared, with the generated keys staying exactly as they are today.

Two methods build the mirror control key the same way. Each calls buildKey(isvPrefix(), "mirrorcontrolap", ...) with an empty suffix for index 0 and the bare index otherwise. The comment above the first call says index 0 gives "mirrorcontrolap" and index 1 gives "mirrorcontrolap1". The second method, the one that also builds the entry key, repeats the same literal. Nothing links the two, so a typo or rename in one place would silently give mismatched keys. Other files probably refer to the same key base too, and that still needs a look.

I'll add a single class-level constant, MIRROR_CONTROL_KEY_PREFIX, and use it in both calls. I'm leaving the "fieldsetpanelap" and "entry" literals alone, since this is only about the mirror key. The suffix logic stays as it is, so the output must not change. A test should build both layouts for index 0 and index 1 and assert the keys still come out as the prefixed "mirrorcontrolap" and "mirrorcontrolap1".